Holding a repeating keypad key (backspace, move left, move right) can leave it running after the finger lifts. The backspace repeat keeps deleting if it is released with the cursor at the start of the text. Any of these keys keeps going if its touch is cancelled rather than released. A held key should stop whenever its touch ends, however it ends.

In BackspaceTouchListener, ACTION_UP only removes the pending mAction and clears mHandler when editText.getSelectionStart() is not 0. If the press ends with the cursor at position 0, the callback stays scheduled. mHandler also stays non-null, so the repeat is never cleanly stopped and the next press cannot start a fresh one. ACTION_CANCEL is not handled at all, and the same is true in MoveLeftTouchListener and MoveRightTouchListener. A gesture the system cancels, for example a parent taking over the touch, therefore leaves the repeat running. I don't see why position 0 should be special on release, so I'm dropping that guard rather than patching around it. Stopping unconditionally is simpler and correct.

The fix is for all three listeners to treat ACTION_CANCEL exactly like ACTION_UP. The null check on mHandler stays, so a stray up or cancel with nothing running is harmless. The test should press each key from a known cursor position, end the touch by up or by cancel, idle for a second, and check the cursor moved by exactly one step. It should include a backspace released at position 0. It should also check the final text, to confirm nothing kept deleting.